Calling toString or toByteArray on a Stream before its thread has started throws a NullPointerException, because the internal buffer does not exist yet. Callers should be able to ask for the captured output at any time and get an empty result instead of a crash.

Right now the ByteArrayOutputStream field array is only assigned inside run(). Before the thread starts, toString and toByteArray dereference null and throw, as the field's own comment admits. The fix is to create the buffer along with the object and make the field final, so it is never null. Inside run() I still want a clean buffer at the start, so reset() it instead of replacing it. That also keeps one object for the whole life of the Stream. A reader holding the old instance can no longer end up with a stale buffer. The existing comment about close() having no effect on a ByteArrayOutputStream still holds, so closing it at the end of run doesn't break later reads.

The field's comment needs updating to say the methods can be called before start. One edge case: a read made exactly when run() begins cannot see data that reset() then clears, since the buffer is still empty at that point. Before start the buffer is simply empty. A test should call toString and toByteArray on an unstarted Stream and expect an empty string and an empty array. It should also check the output still arrives once the thread finishes.